The presentation tutorial fragment overrides and calls fragment methods through short, unclear names such as T1, C1 and v2. Nobody can tell which lifecycle hook or fragment API is meant. It should use the standard AndroidX Fragment names so the code reads clearly and behaves the same.

Right now BasePresentationTutorial overrides T1 and only calls super.T1. The pager adapter is built from C1(), and each page fragment gets its bundle through v2(bundle). By what they do, these are onCreate, getChildFragmentManager and setArguments. I am renaming to those and leaving the logic alone. onCreate stays final and still just delegates. The adapter still gets the child fragment manager, which is right for pages nested inside this fragment. The "slideIndex" key still has to match what SlidePresentationTutorial reads. I am not touching ButterKnife.a, because it is not a fragment API.

The same renaming is going on in other fragments, so the base classes and every caller need to agree on the real names. I should check that nothing still overrides the old names, because such an override would silently stop being called. A test should confirm that each tutorial page receives its own slide index, and that the page indicator shows the full page count.